The camera setup test checks whether a screen asks to dismiss the keyguard by masking the window flags inline, while the camera mode tests keep their own private copy of that same check. Both test classes should share one keyguard-dismissal check, so the tests read clearly and stay consistent.

In CameraSetupTest, after the back button closes the socket, the test asserts that the activity's window attributes ANDed with WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD equal 0. CameraModeTest has a package-private static dismissesKeyguard(Activity) that computes the same mask and returns whether it is non-zero. The two are logically the same, but duplicating the flag arithmetic invites drift. CameraSetupTest already statically imports everything from TestSupport, so moving the helper there as a public static method lets this file call it with no new import. I would rather do that than have one test class reach into another's helpers.

With the helper in TestSupport, CameraSetupTest's assertion becomes assertFalse(dismissesKeyguard(activity)). This file then no longer needs the WindowManager import, and TestSupport gains it. The copy in CameraModeTest goes away. Its remaining calls should then resolve to the shared version, which probably needs a static import of TestSupport there, and that is worth checking. Behaviour stays the same. The assertion still pins down that the window stops requesting keyguard dismissal once the setup screen is left.